The battle and guild code is hard to follow because of its names. The class behind every guild member, and behind the cutscene's boss and victim as well, is called "Player", which suggests the person at the keyboard. The screens are reached through GameApp fields with mixed, unclear names such as mainMenu, menuScreen, music, music2 and battleScreen. The guild menu screen, the cutscene and the effect code should use one clear name for guild members and one clear name for each screen. Every screen should keep the same navigation and behaviour as before.

The guild menu screen keeps three lists of the unit class: kickedMembers and activeMembers, which are public and static, and the private featuredMembers. It also passes that class through findMemberWithFlag, addApplicant, refreshFeatured and the speaker selection. Today the class is Player. When the player leaves the screen, it calls game.setScreen(GameApp.mainMenu) if dungeonCount, killCount and wipeCount are all zero or below. Otherwise it calls game.setScreen(GameApp.music2). It is unclear why a field named music2 holds the dungeon screen, and that is the confusion I want to remove.

The problem is only one of naming, but it reaches into many files. The same class stands for guild members, the boss, and the cutscene victim, and the name Player hides that. The screen fields of GameApp are named three or four different ways. CutsceneScreen refers to GameApp.music.screenShake and GameApp.menuScreen, BackClickListener refers to GameApp.mainMenu, and Raid refers to GameApp.battleScreen. I am renaming the class to Member. On GameApp I am settling on mainMenuScreen for the main menu and dungeonScreen for the battle or dungeon screen. In this file that means changing the import, each list's generic type, the method signatures, the local variables, the explicit casts in refreshFeatured and the speaker variable, and the two setScreen targets.

One alternative would be a Member subclass of Player, or a type alias, with the old names left in place. Java has no aliases, and a subclass would let both names live on and keep the confusion. Adding new GameApp fields beside the old ones would do the same. A straight rename keeps one name for each concept and lets the compiler find every use I miss.

This has to be a pure rename. The branch condition in the back-navigation stays as it is. The random index choice, the sprite scales and positions, and the icon removal in refreshFeatured stay as they are. The unchecked clone cast of activeMembers only changes its generic type. I have to check that dungeonScreen is the same instance music2 held, and that mainMenuScreen is the same instance that mainMenu and menuScreen held. If GameApp built two separate menu screens, merging those names would change which instance is shown, so the GameApp constructor needs a look.

Other files have to move at the same time or the build breaks. CutsceneScreen, BackClickListener, Raid and EffectManager all touch these names, and the Raid change also renames nextTurn to takeTurn. EffectManager also uses GameApp.sounds, which should become soundPlayer, the name BackClickListener already uses. Any caller of addApplicant, EventNotice's constructor, and any code that reads the static member lists needs updating as well. I should also check whether the save or load code writes class names anywhere, such as reflective serialization. The tag comments here suggest a tag-based format, but I have not confirmed that.

The main test is a clean compile with no Player references left and none of the old GameApp field names left. After that, the navigation should be pinned down. When dungeonCount, killCount and wipeCount are all zero or below, leaving the guild screen should land on the main menu screen. When any of them is positive, it should land on the dungeon screen. A test of refreshFeatured should check that three members are still taken from activeMembers and added to featuredMembers, and that no member appears twice. The cutscene should still reach the main menu at its end.